Several test classes dig into the backend replacement's internal store on their own through reflection. FeedbackTest reaches JobTestBase's private server field and then walks store → feedbacks by hand, and smsCode in the base class repeats the same walk. The proxy-selector swap is also copied into LoginTest and MeBase. I want these shared in the test base so a change to the backend's internals breaks in one place instead of many.

Right now FeedbackTest's lastFeedback opens JobTestBase.class's private "server" field, reads the backend object, then looks up "store" and "feedbacks" on the runtime classes. It returns the last entry of that list and declares throws Exception. JobTestBase.smsCode does almost the same walk to reach "codes". The duplication is why FeedbackTest imports JobTestBase and java.lang.reflect.Field even though it only extends SocialTestBase, which probably extends JobTestBase. I'll move the walk into a protected static storeField(name) in JobTestBase. It goes through BackendServer.class's "store" and then the named field, and wraps ReflectiveOperationException in an AssertionError. I prefer that to a specific lastFeedback helper in the base because both codes and feedbacks then use the same path, and later fields need no new code.

lastFeedback then becomes a cast of storeField("feedbacks") to a list with the last element taken. Its throws clause, the Field import and the JobTestBase import all go. Because reflection failures now surface as AssertionError, callers no longer need to handle checked exceptions. The unchanged edge case remains: an empty feedbacks list still fails on index -1. In the same pass I'll move the duplicated ProxySelector set/restore into throughProxy and have LoginTest and MeBase call it. The existing feedback tests should still pass, which shows the helper reads the same stored list.